In the music player, setting the volume on a newly started track goes through a needless cast of the player to Controllable. Player already exposes getControl, so the cast adds clutter and an extra import. The code should read plainly with the same playback and volume behaviour.

Right now, after `loadTrack` and `start()`, the code casts `players[trackIndex]` to `Controllable` and then calls `getControl` with the VolumeControl class name to set the level to `volume`. In MIDP the `Player` interface extends `Controllable`, so the cast does nothing. The only reason the `Controllable` import exists is that one expression. It fits the wider cleanup of redundant casts, locals and calls going on across the project.

I am dropping the cast and calling `getControl` on the player directly. Then I delete the unused import. The `VolumeControl` cast stays because `getControl` returns a plain `Control`. Behaviour does not change. If the control is missing, the null result still throws inside the existing try, and the surrounding catch handles it just as before. A test only needs to confirm that the file compiles without the import and that the volume level still gets applied after a track starts.